Each Robolectric test base that starts behind the login has its own copy of "log in, wait for the session, clear the restriction, open MainActivity". The copies differ in the wait condition, the poll budget and the idle after opening. Some bases also keep their own helper for finding the fragment in the main content frame. On a loaded machine the first login answer can be slow, and the shorter waits can leave a test starting before the session is ready. I want one shared, patient login path and one shared fragment lookup for all these bases.

Here, `logInAs` calls `logIn(member, "passwort1")`, then polls `isLoggedIn()` up to 100 times with `idle(50)` and calls `resetAccessTokenRestricted()` again. `logIn` already resets once after its own `idle(500)`, so the reset runs twice. `logInAndOpen` then opens MainActivity and idles only 300 ms. The other bases repeat this with their own variations. One polls `getAuthToken() == null`, one polls 50 times at 100 ms, and one uses a generic `until`. The problem is the duplication. Every base picked its own timeout, and any of them can be too short under load.

The wait belongs inside `AppTestBase.logIn`, since every caller needs it. I'll add up to 200 polls of `idle(50)` on `isLoggedIn()` before its single reset. I'll also add a base `loggedIn(user, password)` that opens MainActivity and idles 500 ms. With that in place, `logInAndOpen` reduces to `loggedIn(member, "passwort1")` plus the drawer tap. `tapPush` can call `logIn` directly, because it builds its own controller. `logInAs` goes away. So does this base's `shown(MainActivity)`, because a base `shown(FragmentActivity)` covers it. The search, fragments and profile bases get the same treatment, and the now-unused imports (`Fragment`, `SessionHandler`, `R`) come out. The `R` removal here is only safe if `texts` and the rest of the file don't reference it, so I still need to check that.

Subclasses that called `logInAs` or the local `shown` have to compile against the base versions. The `shown` signature widens to `FragmentActivity` and stays compatible. Running the member-list, push, search and profile suites should confirm each one still reaches a logged-in, unrestricted MainActivity before tapping anything.